The payment allocation list rows ignore the width and height set on their root element in the item layout. The RecyclerView falls back to its default sizing instead, so rows may not fill the intended width. Rows should be sized exactly as their XML declares.

In onCreateViewHolder, AdapterAlokasiPembayaran inflates LayoutItemDetailAlokasiPembayaranBinding with only a LayoutInflater. No parent is given, so the inflater never creates layout params from the root RelativeLayout's layout_width and layout_height. When the row is attached, the layout manager probably supplies its default params, and those override whatever the XML asks for. The existing comment admits this. The fix is the usual three-argument inflate: pass the RecyclerView (viewGroup) as the parent and false for attachToRoot. The parent then resolves the root's params, but the row is not added to it, because RecyclerView attaches item views itself. Passing true would make inflate attach the root to the RecyclerView, and RecyclerView throws when a child view is added that way.

The stale comment goes away with the fix. Sibling adapters use the same one-argument inflate and get the same change, including AdapterBarangPesanan, AdapterAuditTagihan and AdapterNoHP. The holder still receives the RelativeLayout root, so binding is untouched. A test should inflate a row against a RecyclerView parent and check that its layout params carry the width and height values from the XML root.